In tenant registration, once all six lookup lists have loaded, any later update to one of them reloads a fresh step 1 form. That wipes what the user has entered or jumps them back from a later step. Step 1 should appear once, when loading first completes.

Right now checkHideLoader runs each time one of the six lists arrives. It returns early until vehicleList, occupationList, citizenshipList, relationList, employeeRegDistricts and countriesList are all non-null. After that, every call hides the loader and calls loadFragment with a new TenantRegStep1Fragment. The method's own comment says this: a list that updates after the first load creates and loads another step 1 fragment. If an observer fires again, the user loses their step 1 input or is pulled back from whichever step they are on.

I want to keep hiding the loader every time, since that is harmless. The fragment load should only happen when the container has no fragment in it. I'll check getSupportFragmentManager().findFragmentById(R.id.frameContainer) rather than adding a one-shot boolean. The container check also holds up if the activity is recreated and the fragment manager restores the current step itself, where a boolean that isn't saved would reset. I'll update the comment to match.

A test should deliver all six lists, move to another step or enter data, then re-emit one list. It should confirm the current fragment is the same one and that no new step 1 appears.